When a doctor opens a group chat from its existing conversation, the message list stays empty, so earlier messages never appear. If the doctor is then the one who leaves that group, the list should still be there and update to show the exit instead of breaking.

In the fromGroup branch, the activity fetches mConv with JMessageClient.getGroupConversation(mGroupId) and then stops. The adapter setup, getAndInitAdapter, probably runs only on the other path, so listView never gets an adapter. I call getAndInitAdapter right after fetching the conversation. That reuses the existing setup instead of building a second one for this path. There is a second fault in onEvent. For group_member_exit where the exiting user is me, it calls adapter.notifyDataSetChanged() directly. Events arrive off the main thread, so the list is touched from a background thread. I post the call with runOnUiThread and fix the outdated comment. The history adapter also needs to render prompt messages in its group-change view.

The tests should pin down three things. A group opened with fromGroup=true gets an adapter listing the existing message. A group_member_exit event for my own user name, delivered off the main thread, brings the count from 1 to 2 without crashing. The order history view shows the prompt row text.